The data-binding implementation classes in org.melvotro.enterprise.databinding do not compile. They import annotations, a text binding adapter and a drawable helper from bare packages like annotation, adapters and resources, which the build cannot resolve. One class also refers to R.ViewIds instead of R.id. These classes need to build against the real AndroidX and R references so the item and activity layouts bind again.

Right now ItemPostMapBindingImpl pulls NonNull and Nullable from a package called annotation, TextBindingAdapter from adapters, and ContextHelper from resources. It also puts the tv_sub_title id through R.ViewIds. None of these names match what the binding runtime and the app's R class offer, so the class fails to compile. The same kind of broken reference shows up in the sibling bindings: ItemMineCourseBindingImpl uses ResourceHelper, ItemMineColumnCourseInfoBindingImpl uses resources.DrawableResources and v1.TextBindingAdapter, ActivityH5VideoDetailBindingImpl uses ResourceLoader, and ActivityColumnDetailsBindingImpl uses annotation names that are unclear, such as p0_2 and n0_2. I'm fixing them together so the package builds.

The targets are the ones data binding expects. androidx.annotation supplies the nullness annotations. TextViewBindingAdapter.setText handles the title. AppCompatResources.getDrawable loads the placeholder, because it resolves vector drawables on older API levels, which a plain context getDrawable would not. R.id.tv_sub_title keeps slot 3, and the logo and title still fill slots 1 and 2. The loadImage call signature stays the same; only the drawable source changes. The other changed files and the files not yet reviewed probably need the same replacements. A compile of the whole module is the real check. After that, a simple bind test should confirm that the title text is set and that a placeholder drawable reaches loadImage when the icon is null.